Logging guards across the codebase call Log.isLoggable with bare integers such as 1, 2 and 3. A reader has to know the level numbering to tell whether a guard is for info, debug or trace output. It is also easy to pair the wrong number with a Log.info, Log.debug or Log.trace call without anyone noticing. Every guard should name its level in a readable way. Logging behaviour must stay exactly as it is today: the same messages appear at the same levels. The lookup helpers in BaseOperationHandler need this, and so do the other handlers, constraints and helpers.

In BaseOperationHandler, each debug message has a guard. This covers the findItemFrom… and findTwinFrom… lookups for the metadata and excluded-metadata tables, and the itemNotAllowed and itemNotFound results. Each guard calls Log.isLoggable(2) before Log.debug, so the string work is skipped when debug is off. The same pattern shows up elsewhere in the project. The number 2 always sits next to Log.debug, 3 next to Log.trace in RefreshMessageHandler and UploadAndAddToLabelTrigger, and 1 next to Log.info in FamilyHelper. The intent is consistent, but only a bare number expresses it.

I will use Log's named level constants in every guard: DEBUG where 2 is used, TRACE for 3 and INFO for 1. Before I rely on them, I need to check that those constants have exactly the values 1, 2 and 3. If any one differs, a guard silently changes which messages get logged. I am keeping the guards themselves and not dropping them in favour of the unguarded Log.debug calls. Several messages build strings from file paths or responses, and the point of the guards is to avoid that work. The comment in itemNotAllowed still talks about "level 2 logging". That stays correct numerically, so I can leave it alone.

The edit has to reach the other callers as well. These include the Import, AddOrUpdate, Rename and Edit operation handlers, RefreshMessageHandler, UploadAndAddToLabelTrigger, SourceBaseLocalItemsConstraint, SourceDigitalLifeConstraint, FamilyHelper and AddToLabelTask. I should probably search the whole project for any remaining isLoggable call with a literal argument. A test should pin the constant values, so that INFO, DEBUG and TRACE equal 1, 2 and 3. It could also check that with the log level set to info, a lookup such as itemNotFound still returns its result code without producing the debug message.